The settings screen ignores where the device actually is. When a user sets a manual location, or picks a city from the lists, the coordinates never come from the device's own last known position, even when location permission has already been granted. The settings should start from the device's last known place when it is available, so stored coordinates and prayer times match where the user really is.

Today the settings activity sets up its progress dialog, copies `preferences.country` into `selectedCountry`, and then moves straight on to finding its views. It never asks the system for a position, so the activity's `latitude` and `longitude` fields only ever hold whatever they held before. The manual location confirmation and the city lists read those fields, so neither can reflect the device. I plan to fill them once, early in `onCreate`. I read the last known location synchronously rather than registering for updates, which would need a listener and would land after the user may already have confirmed. I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and do not prompt from settings. That means the platform call is only made when the permission is granted, and the screen behaves as before otherwise.

For the edge cases, I try the GPS provider first and fall back to the network provider, since GPS often has no cached fix indoors. If both return null, the fields are left untouched. I add a comment explaining that the manual location stores this value and that the city lists let it take priority over a city's own coordinates. Whether that priority is right for every city pick probably still needs a look. For tests, under Robolectric I plan to grant the permission and give the shadow `LocationManager` a last known `Location`. I then check that the coordinates saved through settings match it. With the permission denied or no fix available, the saved coordinates should be unchanged.